The friends feed screen shows wrong and stale data. A row's grid of liker avatars often shows another row's likers. A row's comment list shows the comments of whichever row was drawn last. After a pull-to-refresh, old users and comments can still be picked up instead of the fresh ones. When a load fails, the refresh and load-more indicators keep spinning, and a failed load-more skips a page. Posting a comment does not reload the feed from the top. Requests can still call back after the view is gone. Each row should show its own data, and refreshes and failures should behave predictably.

The list adapter's getView writes the row position into the field gridViewImageAdpterCount. It then hands every row the same gridViewAdpter instance. GridViewAdpter has no position of its own, and its getCount and getView read gridViewImageAdpterCount whenever the grid asks for them. Those calls happen at layout time, not at bind time, so every grid ends up describing the most recently bound row. That gives it the wrong likers, and possibly a wrong count or an index past the end of another row's zan_uids list. The comment list has the same shape. selectComment is cleared and refilled on each bind and then given to the one shared plAdpter, so every visible comment list view points at the same list, which ends up holding the last row's comments.

I want each row to own its adapter. I'll create a new GridViewAdpter per bind and have it copy gridViewImageAdpterCount into a final row field when it is constructed. getView sets that field just before creating the adapter, so the value is right at that moment and stays fixed afterward. Likewise I'll give each bind a fresh ArrayList for selectComment and a fresh PingLunAdpter. Passing the position through a constructor would be cleaner, but capturing the field keeps the existing pattern and touches less code. The cost is a small allocation per bind, which is fine for a list this size. After a local delete, notifyDataSetChanged rebinds the rows, so the captured indices are refreshed and don't go stale.

The stale data after a refresh comes from userids and comments only ever being appended to. The id lookups (zanList, pinglun) return the first match, so an old entry shadows a newer one with the same id. On page 0 I'll clear both lists when circle_friends is replaced. This sits inside the branch that only runs when the returned list is non-empty, so an empty first page still leaves the previous data alone, which is the current behaviour for the feed itself.

In onErrorResponse only the dialog is dismissed, so the pull indicators keep spinning. I'll call onLoad there too. For load-more, page2 is probably advanced before the request goes out. On a failed page>0 request I'll step page2 back by one so the next attempt asks for the same page and doesn't skip it. I should check the load-more path to confirm that it increments page2 exactly once per request.

After posting a comment, and in the other success handler that calls volleyGet (probably the delete), the code currently reloads with whatever page and page2 hold. If the user has scrolled into later pages, the new comment or the deleted row isn't reflected from the top. I'll reset page to 0 and page2 to 1 before volleyGet so these reload the whole feed. That also runs through the new clearing of userids and comments. I'll update the doc comments that currently say "current page". Separately, I'll stop mQueue in onDestroyView so late responses don't call getActivity or touch views after the fragment's view is gone.

A test should bind several rows with different like and comment lists, then scroll and relayout, and check that each grid and comment list keeps its own row's data. It should refresh after loading a few pages and assert that lookups return the new user and comment data. It should fail a load-more, check that the indicators stop, and check that a retry requests the same page. It should post a comment from a later page and confirm the feed reloads from page 0.